When writing or reading a file goes wrong partway, FileHandler's save and load methods leave the stream open. Every stream opened through the context should be closed whether the write or the read succeeds or throws. Otherwise file handles leak.

Right now the save path opens the stream with openFileOutput and then calls write followed by close. If write throws, control jumps to the catch and close never runs. The load path has the same flaw. It reads bytes from openFileInput one at a time in a loop and only calls fin.close() afterwards, so an exception during read skips the close. The existing catch blocks swallow the exception: the load catch sets txt to an empty string, and the save catch is probably meant to report failure. So callers never notice, and the descriptor stays open until the stream is finalized.

I wrap each write and each read loop in try/finally, with close in the finally block. This keeps the outer catch behaviour unchanged. On save, bRetVal still becomes true only when no exception escapes. I am not switching to try-with-resources because the project may target older Java levels, and finally needs no assumption about that. If open itself throws, there is nothing to close, and the finally does not run because the stream is opened before the inner try. A test should make write or read throw, check that close is still called, and check that the save and load return values match what they were before.